Encoding a voice message file to a string opens the file and never closes it. The handle leaks on every message, and also when reading fails partway. The file should always be released once it has been read, whether encoding succeeds or throws, so repeated voice messages don't exhaust file descriptors.

Today encodeVoiceFile wraps a FileInputStream in a BufferedInputStream. It sizes a buffer from bin.available(), reads into it, logs the byte count and returns the Base64 string. Nothing ever closes the stream. Each call therefore leaves a descriptor open until finalization, if that ever happens. If read or the encode throws, the stream is abandoned the same way.

I'll put the body in a try and close bin in a finally. Closing the buffered wrapper also closes the underlying fin, so one close is enough. I'm not switching to try-with-resources, because the target language level is unclear and a finally works everywhere. One edge is left: the FileInputStream constructor runs before the try, but if it throws there is nothing to close. I'm deliberately leaving the available()-based sizing and the single read as they are; that is not the concern here. A test should check that the returned encoding is unchanged for a sample file. It should also check that the stream is closed after a normal return and after an exception thrown during reading.